The flow layout manager, which lays tag-like items out left to right and wraps them onto new rows, is written against method names like c, a, f, b, G(), w() and z(). These do not match the RecyclerView.LayoutManager API we build against, so the class does not compile, and its overrides would not be picked up. The same problem affects the centre snap helper. I want the flow layout to work again with the support library: items wrap when a row is full, shorter items are centred vertically in their row, and vertical scrolling stays clamped to the content.

Right now the manager is meant to rebuild its rows on every layout pass. It clears lines and rectCache, measures each adapter item, places it on the current row if widthUsed + childWidth fits in contentWidth, and otherwise starts a new row. It closes the last row at the final position, centres shorter items inside their row in addLine, and in layoutVisibleLines attaches the rows that intersect the visible frame and recycles the rest. The logic is reasonable. The problem is that every framework call uses a single-letter name whose meaning is unclear: c(recycler, state), a(), f(), c(), b(dy, recycler, state) as overrides, and G(), w(), z(), B(), C(), D(), A(), E(), u(), k(), recycler.c(i), state.b() and others as calls. None of these are LayoutManager members, so the @Override annotations fail, and even if they compiled the RecyclerView would never call them.

The fix is to give each name its real LayoutManager meaning and to work out the mapping from how the name is used, not by guessing. The width arithmetic totalWidth - contentLeft - totalRight means z() is getWidth(), D() is getPaddingRight() and B() is getPaddingLeft(). C() is the top padding. The display frame and getUsableHeight make A() getHeight() and E() getPaddingBottom(). G() bounds the adapter loop, so it is getItemCount(). w() is checked with the pre-layout flag, so it is getChildCount(). f(view) and g(view) feed childWidth and childHeight, which makes them getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. d(view) is the cache key, so it is getPosition. k(-travel) after a scroll is offsetChildrenVertical. The two b overloads are addView and layoutDecoratedWithMargins. The a overloads are measureChildWithMargins, detachAndScrapAttachedViews and removeAndRecycleView. The boolean overrides become canScrollVertically and isAutoMeasureEnabled, and a() becomes generateDefaultLayoutParams.

I am choosing to correct names and not to replace the class with a different wrapping layout manager, because callers depend on this one's behaviour and the row/centering algorithm itself is fine. Keeping the control flow the same keeps the risk small. The comments that mention d(view) and g(view) need the new names as well, or they will point at nothing.

A few edge cases need care. With getItemCount() at 0 the manager scraps views, resets scrollOffset and returns. During pre-layout with no children it returns early, and layoutVisibleLines skips pre-layout. The centering step depends on rectCache being keyed by the loop index i and read back with getPosition(view), so those must line up. Scrolling is clamped to the range from 0 to totalHeight - getUsableHeight(), so getUsableHeight has to subtract both top and bottom padding from getHeight().

The centre snap helper has the same problem. It should extend PagerSnapHelper and use OrientationHelper's getDecoratedStart, getDecoratedEnd, getEndAfterPadding and getDecoratedMeasurement, plus getChildAdapterPosition and getChildViewHolder on the RecyclerView. Other widgets probably need the same treatment, and the build will show which ones.

A Robolectric test should pin down the behaviour. It lays out fixed-size items in a 250 by 400 list. Three 100 by 40 items should put item 1 at left 100 and top 0, and wrap item 2 to left 0 and top 40. Two items of height 40 and 20 on one row should put the shorter one at top 10, which proves the centering reaches the cached rects.